The request builders for the create, delete, metadata, data transfer, connector search and task actions do not agree on how they expose a job id to generic code. The interfaces they use live in several packages, and the accessor that returns the underlying request goes by different names. This makes it hard for code that only wants to set a job id to treat all these builders the same way. Every builder should offer job-id handling through one shared abstraction with one accessor name.

Right now UpdateMetadataRequestBuilder implements JobAwareRequestBuilder from io.siren.federate.core.action.job. Its getRequest() override returns super.request() typed as JobAwareRequest. Some of its siblings use similarly named types from other packages: io.siren.federate.core.job, io.siren.federate.core.action.request and io.siren.federate.core.request. Their accessors are getRequest(), getJobAwareRequest() or getRequestBody(). Generic job-aware code cannot rely on a single contract. I am moving every builder onto JobIdAware in io.siren.federate.core.request, with the accessor getJobIdBuilder() returning JobIdBuilder<?>. The task builders also get a matching OutputIdAware/getOutputIdBuilder pair. I am renaming the method, not just the type, so that it reads the same everywhere and does not clash with ActionRequestBuilder's request().

For this builder the change comes down to imports, the implements clause and the override. The explanatory comment gets updated to match. UpdateMetadataRequest probably needs to implement JobIdBuilder so that super.request() still compiles, and that needs a look. Callers of the old accessor and the old interfaces need updating too. A test should set a job id through JobIdAware and check that getJobIdBuilder() returns the same request instance the builder sends.